KoinModule's scope and scopeFor accept a project-local single-argument callback type, Callback2. The log and exception messages name kotlin.jvm.functions.Function1, so the signatures disagree with them. Callers pass ordinary Kotlin lambdas. Both methods should take the standard Kotlin one-argument function type so the signatures line up with the messages and with the rest of the code.

Right now scope(Callback2) and scopeFor(Qualifier, Callback2) both log a "Shaking error" under the "[R8]" tag and then throw RuntimeException. Neither method ever calls its definition. Their messages describe the missing Module methods as taking kotlin.jvm.functions.Function1, but the parameters are typed as Callback2. That type seems to be a local alias for a one-argument function, and it is unclear why it exists separately. A caller holding a real Function1 cannot pass it here without some adapter or cast.

I'm replacing Callback2 with Function1 throughout instead of making Callback2 extend Function1. That keeps one function type across the codebase. The Kotlin lambdas, ThrowableFunction, CancelHandlerNode, SendChannel.j and the other Callback2 users switch at the same time. I'll import kotlin.jvm.functions.Function1 here and leave both method bodies and their messages unchanged. Any remaining Callback2 references elsewhere probably still need a look. A test should pin down that both methods accept a Function1 and still throw RuntimeException without running the definition.